The list activities call the shared list adapter through single-letter methods such as e(), a() and b(), so readers cannot tell which call returns the header count, which ends paging and which pauses it after an error. Give these methods descriptive names and update every caller, with no change in behaviour.

In this activity, onItemClick takes the click position, subtracts adapter.e(), and looks up the bean with getItem. e() is the header count. In the load callback, an empty or null page calls adapter.a(), which stops further paging, and onError calls adapter.b() after handleError, which pauses loading. The names don't say any of this, and the comments next to them have to explain them. It gets worse in the sibling activities, where a() and b() are overloaded: a(list) adds rows, a() stops, b(int) gets an item, b() pauses. I'm renaming them on the adapter to getHeaderCount, stopMore and pauseMore. In other files, a(list) becomes addAll, a(ItemView) becomes addHeader and b(int) becomes getItem. That keeps one meaning per name.

This is a pure rename. The header offset, the null checks and the order of handleError before pauseMore all stay as they are. The comments need the new names too. Every caller across the project has to switch, including WasteTransfer*, WasteBack* and the details screens. Each one should still compile and behave the same way. A test could check that a click at position 3 with one header opens item 2, and that an empty page stops paging.